The shared event channel is reached through different accessors across the app, including `getEventChannel()` and `getEventViewModel()` on `ViewModelStoreHolder`. The election summary card should use the same single access point as the location dialogs, city search and read-news screens. Candidate follow-state updates must keep reaching the card exactly as they do today.

Today the view holder checks that its root context is a `FragmentActivity`. It then calls `ViewModelStoreHolder.getEventChannel()?.observeEvent(...)` with the activity, the `CandidateFollowUpdateEvent` class name and `Lifecycle.State.CREATED`, so the follow state stays in sync while the activity is at least CREATED. The problem is not behaviour but API drift. Some callers go through `getEventChannel()` and others through `getEventViewModel()`, and the holder is being settled on the `eventViewModel` property. I switch this call to that property and keep the safe call, so a missing view model still means no observer. I leave the activity check, event name and lifecycle state untouched. A cast to `EventChannelViewModel`, as some other callers do, does not seem necessary here, since `observeEvent` already resolves without it.

The helper cleanup elsewhere moves code onto `ViewUtils`, so I add that import, probably for helpers used further down this file. The existing `dp` import stays, and I still need to check that it is used. A test should pin down three things. A posted follow update still refreshes the card while the activity is CREATED. A null view model is a quiet no-op. A context that is not a `FragmentActivity` registers nothing.